Flattened comments come back with wrong data in two places. The table entry built as depthInfoOffset holds the comment's depth info, but readers expect its post translatability there. Slot 40 holds the featured flag, but readers expect the flagged flag. The flattened buffer should carry the same values as the comment model, so that anything reading it sees correct data.

In GraphQLCommentFlattener, each out-of-line value is built before the table starts, and each inline value is then written to a fixed slot index. Two of these pairings are wrong. The offset kept in depthInfoOffset is built from comment.getDepthInfo(), and slot 40 is written from comment.isFeatured(). Those slots belong to post translatability and the flagged state, so a reader decoding the buffer gets values that do not match their fields.

I will fix the source accessor and leave the slot layout alone. Renumbering or reordering slots would move fields for every reader. The real fault is which model getter feeds each position. The local is still called depthInfoOffset, which now reads oddly, but it is purely local and renaming it can wait. getPostTranslatability() may return null, and ModelHelper.flatten probably handles that the same way as the other nested objects here. isFlagged() is a plain inline boolean. The hashtag, shader filter and native mask flatteners have the same kind of accessor mismatch and are being corrected alongside this one. I still need to confirm that the comment model exposes both getters with the expected types.

A test should build a comment in which isFeatured and isFlagged differ, and whose depth info and post translatability are distinguishable. It should flatten that comment, read it back, and assert that the translatability value and the flagged flag land in their slots.